The shared effects helper in com.velnenor.entrance.utils is called just "E". Call sites such as E.fadeOut, E.fadeIn, E.fadeOutRemove, E.getRandom and E.DECELERATE give a reader no hint of what the class is or where it lives, and a bare single-letter import is easy to confuse or shadow. I'd like the helper to have a descriptive name that says it holds Entrance's visual effects, with every user across the app updated, while all fades, durations and behaviour stay exactly the same.

In MainView, hideBarBackgrounds and showBarBackgrounds first remove any pending BAR_BACKGROUND_TASK work from the scene. Then they fade the status, navigation and action bars out or in through static E methods, each lasting 250. Other classes use the same helper in the same way. FullscreenProgressIndicator, DialogCard and WhatsNewAdItem write the fully qualified com.velnenor.entrance.utils.E. ExploreCompetitionDialog, WhatsNewMiniGameItem and WelcomeView import it. None of this is broken; the problem is only that the name is opaque.

I'll rename the class to EntranceEffects and keep its members untouched. Adding a descriptive alias or a subclass and keeping E would leave two names for one thing. A rename keeps one clear name. Where a file imports the class, I change the import and the short calls. Where a file writes the fully qualified name inline, I just swap E for EntranceEffects in that path, to keep each edit small. I keep every argument the same: task tags, the durations, the delayed fadeIn overloads, and chained listeners such as fadeOut(...).addListener in DialogCard. The helper is also used for more than fades, for example getRandom, DECELERATE and addBackground, so the new name has to cover those too.

Every other reference to E in the project has to move as well, or the build breaks. More files need this than the ones I've listed, so I'll search for both the import and the qualified form. I don't need a new test. A clean compile with no leftover E references is the real check, and the existing UI behaviour, such as the bar fades, should look the same afterwards.